The menu click handler in MainActivity is hard to read. It fetches the menu name a second time into a separate local, and the "new item" red-dot check uses names like `menu_id_red_point` and `id1` that hide the fact that it compares a server version with a saved one. I want clearer code with no change in behaviour.

When a menu entry is clicked and it has a type, the handler reads `menuBean.getName()` into `name1` and passes it to `showDownloadApkDialog` for "apk" entries. The handler already uses a variable called `name`, so `name1` looks like a duplicate. I still need to check that `name` is in scope at that point, holds the same value as `menuBean.getName()`, and is effectively final if it is used inside an anonymous class. If it is something else, such as a display label, the dialog would show a different title. Given all that, I'll reuse `name` and drop `name1`.

For the red dot, the comment already explains the rule: save the server's newVer only when it is strictly greater than the stored value, then redraw the list 500 ms later. I'll rename the two locals to `newVer` and `storedVer` so the code reads like that comment. The strict `>` comparison, the `ConfigPrefs` key (the menu id), the default of 0 and the `putInt2` call all stay as they are. A test should check that an apk click passes the menu's name to the dialog. It should also check that with 2 stored and newVer 3, the value 3 is saved and the list redraws, and that an equal or lower newVer changes nothing.